PayMethodAdapter keeps its own private copy of the Context passed to its constructor, in addition to the one the base adapter already receives. This duplicate state is confusing and easy to let drift. The adapter should rely on a single context reference and behave exactly as it does now.

Right now PayMethodAdapter passes its Context to super(context) and also stores it in its own field, context2. The only reader is getView, which inflates item_paymethod_layout through LayoutInflater.from(context2). The name context2 suggests a workaround for not being able to reach the parent's context. Since the new getView code will use a field called context, BaseArrayAdapter probably stores the constructor argument in a field visible to subclasses. I still need to confirm that it is protected or package-visible and assigned from the constructor argument. If it is, the duplicate field is redundant, and I can drop context2 and its assignment and inflate from context instead.

I prefer this over a getter call because getView already reads fields directly, and nothing else in the class uses context2. Behaviour should not change: the same Context instance still drives inflation. A test only needs to check that rows still inflate and bind the icon and label views.